The daily online-time counter is wrong in two ways. A player who stays logged in past midnight has the counter stuck at zero for the rest of the session. Logging in on a new day also resumes yesterday's total. After logout, the stored count also ends up non-zero again. The counter should restart at zero each new day, keep counting after midnight, and stay cleared after logout.

Right now saveOnlineTime stamps sp_current_date and loads h5sdk_online_time without checking whether the stored count belongs to an earlier day. So a login on a new day resumes the old total. The first tick then sees a fresh date and never resets. Inside the timer, the day-change branch calls clearOnlineTime and returns, but sp_current_date is only written at login. Every later tick therefore finds isNextDay true again and keeps resetting, so the count never advances until the next login. The logout branch saves time back to storage and cancels the timer, but it doesn't return. The tick goes on to the day check and the increment, and saving time there probably undoes the clear that logoutSuccess does.

My fix has three parts. Before loading, saveOnlineTime checks isNextDay and clears a stale count. The day-change branch stamps the current time after clearing, so counting resumes on the next tick. The logout branch clears instead of saving, then returns. I'd rather stamp the date in the tick than keep re-checking against the login date. The test should seed yesterday's date with a large count and expect a small count after login. It should then backdate the date again mid-session, expect the count to drop to 0 and then climb. Last, it should log out, wait for onLineTimeTimer to be null, and assert the stored count is 0.